When the PDF player cannot show a document, it reports the failure with the older message style. Other screens in the app report the same errors as snackbars. Both of the PDF viewer's failure paths, a render error and a missing file, should report as snackbars so errors look the same everywhere.

Today the PDF player reports failures in two places. The viewer's onError callback logs the throwable's localized message and its message, then calls SchooxUtils.showMessage with the translated "Cannot show file". The FileNotFoundException catch logs the error and calls showMessage with "Something unexpected happened". Nearby code, such as the email thread and group card screens, already uses showSnackbar for "Something unexpected happened". CourseCardFragment2 is moving its "Review errors to submit" notice to showSnackbar as well. So this screen is out of step with the rest of the app.

I'll switch both calls to SchooxUtils.showSnackbar and keep the same arguments: the activity context (Activity_PdfPlayer.this inside the callback, this in the catch) and the translated strings. Logging stays as it is. I should probably check how showSnackbar attaches to the activity's view, because onError may fire while the activity is finishing. A test should confirm that a failed load and a missing file each produce a snackbar with the right translated text.